The JSON adapter for CountryInitialValue, like several sibling adapters, calls the Moshi reader and writer through single-letter functions such as reader.b(), reader.j() and writer.e(). It depends on a set of imports from app.payment to make those calls resolve. Nobody can tell from reading it which JSON operation each call does. The adapter should call the standard JsonReader and JsonWriter API by its real names, with its behaviour unchanged, so it is readable and compiles against stock Moshi.

Today fromJson opens the object with reader.b(), loops while reader.j(), and picks a branch with reader.e(options). On -1 it skips with reader.k() and reader.r(), and it closes with reader.d(). toJson uses writer.e() to open, writer.e("...") for names and writer.b() to close. These names resolve through the six app.payment imports, and the mapping is unclear. Both reader and writer use "e", and "b" opens on the reader but closes on the writer. From how each call is used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'll replace each call with the named JsonReader or JsonWriter method and drop the app.payment imports for b, d, e, j, k and r. I won't add a wrapper or keep aliases, because the sibling adapters for EmergencyContact, CommandCardStatusDto, UnlinkedWallet and DeviceInfo get the same rewrite. Some other app.payment names stay elsewhere, such as moshi.a and Util in some files. I'll leave those alone unless they block compiling. The mask0 logic, the 0xFFFFFFFC check and the unknown-key skipping stay exactly as they are.

Overloads need care: writer.e() and writer.e(String) must become two different methods. The options index order still has to match the when branches. I should also check that nothing else still needs those removed imports. A test should round-trip CountryInitialValue, checking that both keys are written in order and read back. It should also check that an unknown key is skipped, and that a missing key leaves a mask bit set so the defaults path runs.